The purchase confirmation dialog in the bundle list's click handler is hard to follow. Its three buttons are held in variables called b1, b2 and b3, so a reader has to cross-check layout IDs to know which is Buy, which is Gift and which is Cancel. Listener objects also go through throwaway locals, and one name, bl, is declared twice for different listeners. I'd like this block to read clearly, with each button's role obvious at a glance. The dialog's behaviour, labels, button wiring and dismissal must stay exactly as they are.

Right now the dialog code looks up three buttons from the inflated layout. The right button gets the confirm label and a BuyButtonClickListener. The left button gets the cancel label and an anonymous listener that dismisses the dialog. In the branch that offers gifting, the centre button gets the gift label and a GiftButtonClickListener. Apart from their layout IDs, nothing ties b1, b2 and b3 to these roles. The listeners are also built into temporary locals (bl, then bl again, then ocl) that are each used once. The inner bl lives inside the else block and the outer one is declared after that block closes, so it compiles, but it looks like a clash and slows a reader down.

I'll rename the buttons after what they do: buyButton for rightButton, cancelButton for leftButton, giftButton for centreButton. Then I'll pass each listener straight into setOnClickListener so the single-use locals go away. I'm deliberately not doing more, such as pulling the dialog setup into a helper or merging the two builder.show() paths. The branches differ in whether the gift button is configured, and keeping this purely cosmetic makes it easy to confirm nothing moved.

The ordering matters, so I'll leave it alone. builder.setView(layout) must still run before builder.show(). BundleTextClickListener.ad must still be assigned the shown dialog before the Gift and Buy listeners are attached, since those listeners probably read that static field to dismiss it. The finalAd copy has to stay, because the anonymous cancel listener can only capture a final or effectively final local. The constructor arguments (groupPosition, childPosition, category) stay the same for both listeners. The button text resource lookups through BundleListExpandableAdapter.context are also unchanged. All the names involved are local to this method, so nothing elsewhere should need to change, though a quick search for any other use of these names in the file is cheap.

A test, likely an instrumented one since this is UI code, should check the following:
- The right button shows the confirm string and triggers the buy flow.
- The left button shows the cancel string and only dismisses the dialog.
- In the gift path, the centre button shows the gift string and triggers the gift flow.
- BundleTextClickListener.ad refers to the displayed dialog when Buy or Gift is tapped.